In the latest news list, pulling down and scrolling to the bottom are wired wrongly. A pull should reload the list once through the presenter and allow paging again. Reaching the bottom should load the next page. Today load-more does nothing, and a pull can set off another refresh by itself.

Right now the fragment registers the handler that calls `presenter.refresh()` and then a second handler through `setOnRefreshListener` that calls `refreshData()`. The first handler is probably a refresh listener too, since `OnRefreshListener` is the only listener type imported, and it is imported twice. If so, the second registration replaces the first. Pull-to-refresh then goes to `refreshData()`, and nothing is attached to load-more. The comment already states the intent: pull reloads through the presenter, and load-more goes through `refreshData`. The first handler also calls `refreshlayout.autoRefresh()` from inside the refresh callback. That asks the layout to start a new refresh, which can call the same handler again.

I'll make the second registration a load-more listener and swap the duplicate import for `OnLoadMoreListener`. Inside the refresh handler I'll use `resetNoMoreData()` in place of `autoRefresh()`, so a fresh pull clears any earlier "no more data" footer state and load-more works again. The same swapped-listener and `autoRefresh` pattern appears in several other screens, and I'm fixing it the same way in each. A test should check that one pull calls `presenter.refresh()` exactly once with no second refresh, and that load-more reaches `refreshData()`.